The transaction detail screen crashes when a receipt's stored change amount is missing or not a valid number. It should show the detail anyway and simply show no change. The date on that screen also shows 12-hour hours with no AM/PM marker, so a 14:30 transaction reads as 02:30. The date should use the 24-hour clock so the time is unambiguous.

In the debt branch, the presenter calls Double.parseDouble on struk.getChangepay() and negates the result. If changepay is null, this throws a NullPointerException. If it is blank or not numeric, it throws a NumberFormatException. Either one escapes and kills the screen. I'll wrap the parse and fall back to 0.0 when either exception occurs. The existing `changes > 0.0` check then treats the bad value as "no change to show" and takes the same path as a positive stored value, which keeps the raw string. I could validate the string up front instead, but catching both exceptions covers null, empty and malformed input with one small change.

For the date, Helper.getDateFormat receives "yyyy-MM-dd hh:mm" and "dd MMMM yyyy hh:mm". The hh on the input side also misparses afternoon stored times, so both patterns need HH. That assumes the stored date is written in 24-hour form, which probably holds. Tests should cover a null changepay, "abc", and "-5000" (shown as 5000.0), plus a 14:30 date that formats as 14:30.